QuadKey currently only accepts four KeyPart values and compares them through a local Equality helper. Callers need to build keys from arbitrary objects, and the class should follow the same equality conventions as the rest of the codebase. That codebase is moving onto the real Kotlin and library types. QuadKey should take any four objects, any of which may be null. Its equality and hashing should keep the same meaning as today: null parts are valid, and the order of parts matters.

Right now QuadKey stores four KeyPart fields, and its constructor takes KeyPart arguments. equals checks the class and then compares each pair of parts with Equality.areEqual. hashCode folds the four parts with a multiplier of 31, treating a null part as 0, so swapping two parts changes the hash and four nulls hash to 0. None of that logic depends on KeyPart being anything more than an Object with equals and hashCode. The KeyPart type only restricts callers.

The surrounding classes are switching from the local Equality helper to kotlin.jvm.internal.Intrinsics.areEqual. Examples are StackTraceFrameKey, BitmapSizeSupplier, HttpFetcherFactory, PaymentOrder and PasswordRecoveryResetRequest. I'll do the same here rather than keep a private helper, so that null-tolerant comparison works the same way everywhere. I'll widen the fields, the constructor parameters and the hashCode locals to Object. I'm keeping the arithmetic exactly as it is, so hash values for existing inputs stay the same. Any callers that construct QuadKey or read its fields as KeyPart still need a look. They may need casts, or they may simply compile as they are, since passing a KeyPart into an Object parameter is fine.

Tests should pin down a few behaviours. Keys built from equal parts are equal and share a hash. Null parts in the same positions compare equal. A null part against a non-null part compares unequal. Two non-null parts that differ only in position give keys that are unequal and usually hash differently. All four parts null hash to 0. A mix of part types, such as a String and an Integer, works correctly now that any Object is allowed.